The builder base class, AbstractBuilder, is hard to read and maintain because the message type it builds and that type's key methods have unclear short names. It is hard to tell what each call checks or does: whether a message is mutable, whether it is fully initialized, or when it gets frozen. I want the message type and those methods to have descriptive names, so that the builder's checks read clearly at each call site. Behaviour must not change: the same rejections, exceptions and freezing should happen as today.

The builder holds a default instance and a working instance of the message type, currently called q62. The constructor calls g() on the default instance. If it returns true, it reports "Default instance must be immutable." So g() answers whether a message is still mutable. buildPartial checks g() on the working instance. If it is mutable, it runs the schema from ld5.c on it, then calls h(), so h() freezes the message. buildOrThrow passes the result to the static q62.f(result, true) and throws MissingFieldsException when that fails, so f is the initialization check. ensureMutable uses g() again. When the instance is frozen, it takes a fresh copy from j(), merges the current contents into it and swaps it in.

I am renaming the type to ProtoMessage2. I am renaming g() to isMutable(), h() to markImmutable() and the static f to isInitialized. These names follow from how the builder already uses each method, and that is the cleanest way to make the conditions read plainly. Adding explanatory comments next to the old names would leave every other caller just as opaque. I am leaving j() alone for now because its role, producing a new mutable instance, is less settled.

This is a pure rename, so the message class itself and every other caller of these methods have to change together; I still need to find those callers across the project. The Javadoc on the constructor and on buildPartial still mention g() and h(), and I should probably update them to match. Tests should pin the unchanged behaviour. A mutable default instance is still rejected. buildOrThrow still throws MissingFieldsException for an uninitialized result. buildPartial still freezes a mutable instance and returns a frozen one as is. ensureMutable still copies the contents into a fresh instance.